When the event page is opened from outside, for example through a link or from another screen, it can only be told which event, market group and template to show. Callers also need to say whether the event's video should start right away and whether watching it requires logging in first.

Right now ContentDescEventDetail carries the event, the market group and a market template id through setMarketTemplateId, and nothing about video. The new EventFragmentArguments parcel, read from the bundle key "event_fragment_arguments", holds playVideo and requireLoginForVideo. Its toContentDescription has to copy both into the description, so the description needs two boolean fields with getters and setters: mStartVideoInstantly and mRequireLoginForVideo. I keep them as plain flags next to mMarketTemplateId, in the same style, instead of passing the arguments object around, because the page already works from the content description.

Both flags default to false, so existing callers keep the current behaviour. The javadoc says the instant start is "asked once". That means whatever reads isStartVideoInstantly probably has to clear it after acting on it, so the video does not start again when the page is recreated. That consumer, and the login check before playback, still need a look. A test should pin down that toContentDescription carries eventId, marketGroupId, marketTemplateId and both video flags.